LbwinFeature reaches the game screen only through the generic getMachine() call. That name does not say what it returns, and the sibling features are being moved to screen-named accessors. This feature should do the same, so that it reads clearly as showing and hiding widgets on the game screen. Behaviour must stay unchanged.

Today LbwinFeature changes widgets through getMachine(). It hides "credits" in handlePendingStops. It shows "lbwin" and "freebottom" in onLanmeNoBegin and hides them in onLanmeNoEnd. The features beside it, LeaderboardPanel, BottomBonusPart and FreeSpinLabels, each get a small public accessor that returns getMachine() typed as AbstractGameScreen, and LeaderboardPanel's has a comment saying it is the game as that state names it. I give this class the same kind of accessor, getGuiScreen(), and send the widget calls through it.

I keep it as a thin wrapper and leave LanmeNoFeature alone. Changing the base class would ripple into every subclass, and the siblings each keep their own name. Because the accessor only delegates, the widget names, the order of the calls and the super calls all stay as they are. The return must compile as AbstractGameScreen, which probably means getMachine() returns a subtype of it; I still need to check that. It also needs the new import. A test should confirm that "lbwin" and "freebottom" show on begin and hide on end, and that "credits" is hidden after pending stops.